The static inflate and bind helpers in our data-binding classes, such as the time-picker start/end dialog binding, pass a default component taken from an unclear name, `f.b`, imported from `w.j`. That dependency is opaque and fragile. Readers can't tell what is being passed, and anything that shifts it breaks every binding. These helpers should use the standard AndroidX data-binding default component, the way normal generated bindings do.

Right now the convenience overloads of `DialogTimePickerStartEndBinding` all forward `f.b` as the binding component: the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. That value comes from the `w.j.f` import. Its meaning is unclear, and the comment only repeats "Passes f.b". What these overloads are supposed to pass is whatever default component is configured for data binding. AndroidX exposes that directly through `DataBindingUtil.getDefaultComponent()`. So I'll replace the import with `androidx.databinding.DataBindingUtil` and call that at each site. I'll also update the comment so it names what is actually passed. The deprecated overloads that take an explicit component stay as they are. I'm not introducing a project-local constant, because that would just swap one indirection for another.

The same pattern shows up across many binding classes: the script-room and search-script fragments, select-address-map, and the mine header and function items. I'll change all of them consistently. Some use the fully qualified name inline, others import it. Afterwards I still need to check that nothing else references `w.j.f`. One thing to note is that the default component can be null when none has been set. Passing null should be fine, since the component parameter on these overloads is presumably nullable. A test should inflate and bind each of these layouts through the no-component overloads and confirm that they succeed.